When the music playback service starts with no active track, or on Android 13+ without notification permission, it stops without ever calling startForeground. If startForegroundService launched it, the system expects a foreground call, so the app can crash or be flagged. Every start should satisfy that rule.

In onStartCommand, MusicPlaybackService reads MusicSearchActivity.getActiveTrack(). If the track is null or hasNotificationPermission fails, it calls stopSelfWithNotification and returns START_NOT_STICKY. The existing comment says every other path ends in startForeground, but this one does not. A start through startForegroundService therefore goes unanswered, and Android treats a foreground service that never calls startForeground as an error. Without the permission the notification is not shown anyway. Even so, the call is still required.

The smallest fix is to call startForeground on this early path with a minimal notification: a NotificationCompat.Builder on CHANNEL_ID with only the ic_icon_music small icon, under NOTIFICATION_ID. Then stopSelfWithNotification runs, and that notification should go away with the service. I would rather not restructure callers to avoid startForegroundService, because they cannot always know whether a track is active. I still need to check that stopSelfWithNotification removes the foreground notification and that CHANNEL_ID exists at that point. A test should start the service with no active track and confirm that startForeground ran and the service then stopped.